The comment beside the settings-tab branch that creates the debug fragment says startDebugFragment also runs only after a login check has passed. That is misleading: startDebugFragment does no such check. The comment should describe the two creation paths accurately so readers are not misled.

In the settings-tab branch, MainActivity switches the classify, main and setting icons. It then creates mDebugFragment, if it is null, and adds it to R.id.content. The comment there says the debug fragment is created only after the login check has passed, either on this path or through startDebugFragment. Checking startDebugFragment shows it does not make that check. So the comment gives a wrong guarantee about the second path, and someone reasoning about when the debug fragment can appear would be misled.

I am only correcting the comment so it states the facts. On this path creation follows the login check; startDebugFragment makes no such check. Whether startDebugFragment should get its own check is a separate question. I am leaving that open rather than deciding it inside a comment fix. No code behaviour changes, so there is nothing new for a test to pin down. If a check is ever added to startDebugFragment, this comment has to be updated with it.